The FAQ screen's state handler does not build today. It implements Function2 as a raw type, and it constructs its LinearLayoutManager with no arguments. The FAQ list should compile and lay out against the real RecyclerView and coroutine APIs, like the other screen handlers.

FAQFragmentLoadContinuation runs once per emitted FAQUiState. On a success state it sets a LinearLayoutManager, the adapter and the long-click listener on the recycler again. It already calls fAQFragment.getContext(), but it throws the result away and creates the LinearLayoutManager with no arguments. The AndroidX LinearLayoutManager has no such constructor; it needs a Context. So I pass the fragment's context straight into the constructor. The bare getContext() call in front of it then becomes redundant, but I leave it alone.

The class also implements raw Function2. I give it the type arguments Object, Object, Object so it matches the other collectors being updated the same way, such as ReportBugSuccessHandler and ChangePasswordSuccessHandler. The invoke signature stays Object-based.

Edge case: getContext() can return null if the fragment is detached when a state arrives. That probably needs a look, but I am not changing the behaviour here. A test should check that a success state leaves the recycler with a vertical LinearLayoutManager and the fragment's adapter.